The Realm proxy classes that fill model objects from JSON put a redundant cast in front of every scalar setter call. Examples are `(int) json.getInt(...)`, `(String) reader.nextString()` and `(boolean) reader.nextBoolean()`, even though those methods already return exactly that type. The casts add noise, set off "redundant cast" warnings in the IDE and lint, and make the population code harder to scan. Please clean them out of the JSON-object and JSON-stream population paths across the proxy classes. Behaviour must not change: the same values must reach the same setters.

In the cart proxy, the JSONObject path guards each field with `!json.isNull(name)`. It then calls a setter such as `setId` or `setTitle` with a value cast to the type the getter already returns: `getInt` yields an int and `getString` a String. The streaming path works the same way. It checks `reader.peek() != JsonToken.NULL` and then passes `(int) reader.nextInt()` or `(String) reader.nextString()`. None of these casts converts anything. Each restates a type the compiler already knows, which is why tooling flags them as redundant.

The pattern is the same across the other proxies: widget, agenda group, album and probably more. So I'll treat this as one mechanical sweep and not touch the cart alone. The boolean fields, `setSelected` in the agenda group and album proxies, get the same cleanup, since `getBoolean` and `nextBoolean` already return a primitive boolean.

I considered going further, for example by reshaping the repeated `isNull`/`peek` checks into a shared helper. I'm not doing that. The goal is to remove noise without changing control flow. The comments in these methods stress that every name must consume its value, or the reader loses its place, and any restructuring risks breaking that. The nested-object branches, such as `disable_period` and `landscape_layout`, stay as they are.

The one edge case to check is whether any setter takes a narrower or different type than the getter returns, for instance a `long` or `short` id fed from `getInt`. There the cast would be real and dropping it would fail to compile or change overload resolution. For the setters touched here, the removed cast matched the getter's own return type. So the argument type is unchanged, and the same setter overload is chosen. Before applying the sweep to the files I haven't gone through yet, I still need to confirm each field's declared type. Null handling, absent-key handling and `skipValue` behaviour all stay exactly as they are.

Since the bytecode should be essentially the same, a test only needs to show that population still works. Feed a JSONObject and an equivalent JsonReader stream containing ints, strings, booleans, explicit nulls and missing keys. Then assert that set fields take the JSON values while null or absent fields keep their prior values. It should also confirm that an unknown key followed by a known one is still parsed correctly, so the stream stays aligned.